Several `findViewById` results, in the dialog tests, the dialog builder, the view helper and the base test, are still cast explicitly to `Button`, `TextView` or `FrameLayout`. Those casts are now redundant noise that lint and the IDE flag. Clean them up across these files so the code reads plainly and the warnings go away, with no change in behavior.

In `DialogUtilTest`, the dialog's positive and negative buttons are fetched with `(Button) dialog.findViewById(...)`. `EglsDialog` does the same for its buttons and for `tvMessage`, `ViewUtil.getRoot` casts to `FrameLayout`, and `EglsBaseTest` casts the permission content to `TextView`. With the generic `<T extends View> T findViewById(int)` signature available on `Activity`, `Dialog` and `View`, the target type is inferred from the assignment or return type. That makes each cast redundant. I'm dropping the casts rather than suppressing the lint warning, because suppressing leaves the clutter in place.

Where the result is used inline only as a plain `View`, as in `dialog.findViewById(R.id.negativeButton).getVisibility()`, no cast is needed anyway, so I leave those alone. The runtime check is unchanged: a wrong view type still throws `ClassCastException` at the assignment. The existing assertions on button text, visibility and clicks keep covering behavior, so no new test is needed. They only need to keep compiling and passing.